The form-state object that server baes are parsed into uses field names that don't match what they hold. The Firestore document id is stored as `name`, gender as `address`, the bae's name as `photoUrl`, age as `minAge`, price as `maxAge`, the profile image as `notes`, nextBae as `price`, metadata as `code`, and order as `coins`. That makes the parsing and the later mapping into bae details very hard to read and easy to break. I want each field named after the Firestore value it carries, with what gets stored from the server staying the same.

Right now `parseBae` builds a `BaeFormState` from a `DocumentSnapshot`. Each value goes into a field whose name has nothing to do with its source: `bae.id` into `name`, `"gender"` into `address`, `"name"` into `photoUrl`, `"age"` into `minAge`, `"price"` into `maxAge`, `"profileImage"` into `notes`, `"nextBae"` into `price`, `"metadata"` into `code`, and `"order"` into `coins`. The section comments follow the odd names, so the parser reads as if it handles addresses and coins. The Slack error reports, though, already use the real Firestore keys. The confusion is only in naming, but it shows up again downstream. In `BaeListManager.storeServerBaes`, setting `newBae.nextBae = bae.price ?: 0` is actually correct, because `price` holds the server's nextBae. That is exactly the kind of line someone will "fix" into a bug.

I'll rename the fields on `BaeFormState` itself rather than only adding comments or a mapping layer. The class seems to be a plain holder for parsed server data, so names that match the source are the cheapest way to stop the confusion. The new names are `baeDocumentId`, `gender`, `name`, `age`, `price`, `profileImageUrl`, `nextBae`, `metadataDocumentId` and `homeOrder`. They keep their current types, and `baeId`, `description`, `location` and the active flag stay untouched. In `parseBae`, each try block and its comment take the matching name. The catch blocks and report strings don't change. That includes the "documentId" report for the id block, while the age comment that says the default is kept when `toInt` throws only swaps `minAge` for `age`.

The tricky part is that `name` and `price` survive as names but now hold different data. `name` moves from the document id to the bae's name, and `price` moves from nextBae to the real price. Any caller still using `name` or `price` will compile fine and quietly get the wrong value. Because of that, every use of these two fields needs to be checked, not just the uses of removed fields that the compiler will flag.

In `storeServerBaes`, the `BaeDetails` constructor call has to take the renamed fields in the same argument positions:
- `baeId`, then `baeDocumentId`, then `metadataDocumentId`, then `name` in the slots that had `name`, `code` and `photoUrl`
- `gender` and `age?.toFloat()` where `address` and `minAge` were
- `profileImageUrl` inside the `BaeImage`
- `price` where `maxAge` was
- `nextBae` and `homeOrder` where `price` and `coins` were

The `nextBae ?: 0` fallback becomes `bae.nextBae ?: 0`, and the doc comment there should describe that directly. I should still check for any other users of `BaeFormState`, such as forms or uploaders, that depend on the old names.

A test should feed a document with known values for id, age, gender, name, price, profileImage, nextBae, metadata and order, and check that each one lands in the matching field. It should confirm that `BaeDetails` ends up with exactly the values it got before the rename. It should also cover a missing `nextBae` producing 0 and a missing `age` leaving `age` null while still sending a report.